The sign-up step of the user-info screen passes its result callback as an `rx.j_2<Payload>`. That type name is unclear and out of step with the screens being moved to RxJava's standard `rx.Subscriber`. Sign-up should use a plain `Subscriber<Payload>` so the screen builds and reads like the others.

Right now `SetUserInfoActivity` imports `rx.j_2` and, after showing the loading fragment, calls `RentelioApi.getInstance().signUp(phone, code, password, nickname, avatarUrl, wxid, ...)` with an anonymous `j_2<Payload>`. The overrides, starting with `onCompleted`, are the usual RxJava subscriber callbacks. The only problem is the type they hang off. Other screens are making the same move: `LivingActivity`, `RoomSettingActivity`, `DrawerFragment`, `EditUserdescActivity`, `AuthenticationActivity` and `SuggestActivity` all switch to `Subscriber`. So I swap the import and the anonymous class's type here too.

I keep the `<Payload>` type argument and the callback bodies as they are. I am not adding a local wrapper or alias, because that would keep the unclear name alive. I still need to confirm that `signUp`'s callback parameter accepts a `Subscriber<Payload>`. A check should cover sign-up both with and without an uploaded avatar (an empty `avatarUrl`), and confirm the loading fragment still appears and the callbacks still fire.